CustomerHistoryNodeWrapperAdapter, like several sibling adapters, implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object, so callers get no compile-time type checking and must cast. The adapter should declare that it produces and consumes CustomerHistoryNode, so misuse is caught at compile time and call sites stay clean.

Today CustomerHistoryNodeWrapperAdapter implements the raw Adapter. fromJson reads __typename plus a CustomerHistoryNodeFragment and hands back the node typed as Object. toJson takes an Object and immediately casts it to CustomerHistoryNode. Because the generic parameter is never bound, the compiler cannot connect this adapter to the type it handles. Anything that composes it, such as nullable or list wrappers or parent adapters, probably needs unchecked casts or raw-type warnings.

The fix is to implement Adapter<CustomerHistoryNode>, narrow fromJson's return type to CustomerHistoryNode, and take a CustomerHistoryNode in toJson. I prefer this to adding casts at each call site because the adapter is the one place that knows the type. The existing cast inside toJson becomes redundant but stays harmless, so I leave the body alone. The override annotations must still match the interface. I am applying the same pattern to the other adapters, such as IconTermAdapter, ToggleAdapter, ColorAdapter and TitleAdapter. Callers that relied on the raw type still need a look in case they pass a different object. A test should round-trip a CustomerHistoryNode through fromJson and toJson and check that the output is unchanged.